TokenStore keeps its Json handling behind the project's own JsonCodec type, which the auth client no longer uses. Both clients should hold the real kotlinx.serialization Json instance, so the token store stays consistent with the auth client and reads as ordinary kotlinx code.

TokenStore holds a field, lazyStore, typed as JsonCodec from the unnamed package. The auth client now types its json field as kotlinx.serialization.json.Json and builds it through CoroutineUtilsKt.createJson with a KeyProviderLambda. The token store already imports KeyStoreLambda, whose kind 17 turns on ignoreUnknownKeys, so it probably builds its instance the same way. Since createJson returns a Json, keeping the JsonCodec type here no longer fits. I could wrap the Json in kt2, which implements StringFormat, but then the field would still not be the real type the rest of the code now expects. So I type lazyStore as Json and drop the JsonCodec import.

Any call site in this class that passes the string first and the serializer second, as the auth client used to, has to be reordered to decodeFromString(serializer, string). Those sites still need a look. A test should store tokens, read them back through lazyStore, and confirm that stored JSON with unknown keys still decodes.